Pressing back on the startup wall's web view should step back through the page history, but the fragment relies on its own back-handling callback rather than the shared implementation the rest of the app uses. It should use the shared behaviour, so back navigation acts the same everywhere a web view appears.

Right now `WebViewFragment` finds the `WebView` by `R.id.webview` and builds a `WebViewBackCallback(webView, this)`, which is explicitly typed as `OnBackPressedCallback`. It then enables that callback. The shared `WebViewBackPressedCallback` and `VotingWebViewClient` live in the `unnamed` package, so I import both. I construct `WebViewBackPressedCallback` with the same two arguments, the web view and the fragment, so the call site barely changes. I also drop the explicit type annotation and let Kotlin infer it. That only compiles cleanly if the shared class still extends `OnBackPressedCallback` wherever the callback is handed to the dispatcher, so I need to check it.

`VotingWebViewClient` is probably meant to become the web view's client somewhere further down the file. The old local callback class likely becomes dead code, and any other callers of it need a look. A test should check two things. Back with page history should go back one page. Back with no history should probably let the press fall through to the activity.